The nav click listener reads static fields such as `HomeFragment.gpsDialogShown`, `DuaCategoriesFragment.DEFAULT_POSITION` and `TasbeehFragment.initialValue` into locals that nothing ever uses. This makes the click handling harder to read. The listener should do only its visible work, with the same navigation behaviour for every kind.

Right now `onClick` switches on `kind`. Kinds 0 and 3 (default) select `R.id.bnvHome` on the static `MainActivity.bottomNavigation`. Kind 2 works with the static `MainActivity.drawerLayout`. Kind 1 only assigns a local and breaks. Each branch also copies a static into a local (`position`, `gpsShown`, `shown`, `initial`) that is never read. I am dropping those locals and leaving the switch structure alone, including the drawer null handling and the `return` in case 2. I am also rewording the comment so it says plainly that kind 1 does nothing. The sibling listeners carry the same dead reads of `SettingsFragment.DEFAULT_STATE` and `HomeFragment.gpsDialogShown`, so I am clearing them in the same pass.

There is one subtlety. A compile-time constant read is inlined and has no effect. A read of a mutable static like `gpsDialogShown` could trigger class initialization of `HomeFragment`. That class is probably already loaded by the time a click arrives, but its static initializer still needs a look. A test should check three things: kinds 0 and 3 select `bnvHome`, kind 1 changes nothing, and kind 2 with a null drawer is ignored.